Duplicate-row filtering in QueryResultSetBuilder treats different rows as the same. It joins values with no separator and drops nulls, so ("ab","c") matches ("a","bc"), and a null can match an empty or shifted value. This silently loses real rows. Only true duplicates should be removed.

Today addRow walks currentRow's entries in insertion order. It appends each non-null value's toString() straight onto totalString and skips nulls entirely. That key is what gets compared when querynode.isNew() is true. Because nothing marks where one value ends, the values ("ab","c") and ("a","bc") both give "abc". A null contributes nothing, so a row whose values are "x" and null probably collides with one that is "x" and "". Any such collision drops a row that is really distinct.

I could add a delimiter, but a value may contain that delimiter itself. Instead I prefix each value with its length and a colon. The length says exactly how much text follows, so the key always splits back into the same values. For nulls I write a single "-". A length always starts with a digit, so "-" cannot be read as the start of a value. That keeps a null apart from an empty string, which becomes "0:". Rows with isNew() false still skip filtering.

I'll update the method's Javadoc to match. A test should check that ("ab","c") and ("a","bc") both survive, that null and "" are kept as separate rows, and that two identical rows still collapse into one.